The MainFragmentTest case pushVideoPlaysOnWifiAndItsDetailKeepsTheProgress is unreliable. On Wi-Fi, the feed should start playing the push-video row once scrolling stops, if that row is fully visible. The test instead depends on looper timing and on the default screen height, so the row may not be fully on screen, or may never be laid out, when the test looks for the player. The test should settle deterministically and reliably prove that playback starts.

Right now the test finds the push-video position and calls scrollToPositionWithOffset. It then idles the main looper for 100 ms, fires smoothScrollBy(0, 1), and idles for a second. Only after that does it look inside fl_video_container for a MainVideoView. This leans on Robolectric's looper to run the pending layout and to let the smooth scroll finish and reach the idle state that starts playback. On the default device height the video row also may not fit fully in the viewport, and only a fully visible row is meant to play.

I plan to give the test a tall screen with a Robolectric Config qualifier of h1200dp, so the row fits. After scrolling to the position, I'll measure the RecyclerView with its current width and height as EXACTLY specs and lay it out in place. That makes the scroll-to-position take effect synchronously instead of waiting on the looper. Then I'll start a one-pixel smoothScrollBy and call stopScroll right away. Stopping should move the list to the idle scroll state, which is probably when the feed's scroll listener picks a video to play. The rest of the test stays as it is: finding the view holder at videoPos, locating the player, and checking that opening the detail keeps the progress. I still need to confirm that the feed's listener reacts to the stop-driven idle transition and doesn't need more looper time.